The fragment's payment worker threads (Alipay, WeChat Pay, Yeepay and the SZF card flow) exist as separate classes with unclear dollar-sign names, outside the fragment that owns them. That makes the payment code hard to find, read and maintain. They should belong to the fragment itself, under plain names. The payment behaviour, including every failure reply the tests expect, must not change.

Today the fragment's click handling starts each payment by handing TaskExecutor a new PayDetailFragment$WxpayThread, PayDetailFragment$AlipayThread, PayDetailFragment$YeepayThread or PayDetailFragment$PayszfThread, each built from the fragment and appLoginInfo. The test builds the Alipay and WeChat workers the same way. I plan to move each worker into PayDetailFragment as a static nested class with a plain name. The fragment then refers to AlipayThread, WxpayThread and so on, and the test refers to PayDetailFragment.AlipayThread and PayDetailFragment.WxpayThread. I make them static rather than inner classes so the constructor keeps taking the fragment explicitly, as every call site already passes it, and nothing holds a hidden outer reference. Package-private access is enough for the test, which probably sits in the same package. Because the bodies now live in the fragment, it needs their imports: HttpRequest, UrlManager, AppConfig, ResponseDecryptor, JSONObject, Message, Log, AliPay and PayReq. The old standalone classes must be deleted so there are no duplicates.

This is only a move, so the test keeps its expectations. A failed InitPayInfo request, and a failed pay request, each give GET_PAY_INFO_FAIL with an empty reason. A call without a session gives GET_PAY_INFO_FAIL with "请先登录". The WeChat worker still reports GET_PAY_INFO_FAIL on a refusal, because it reads the order's fields before the result.